The Compose product listing's item cards show the raw price string and no picture. A shopper should see each item's picture and its price in dollars followed by the struck-through list price, matching the View listing. Listings with no items should say that nothing was found. The tests that find a card by its price need to follow the new price text.

Right now the Compose listing's card in ProductListingContent renders `Text(text = item.price)`. The bottom-navigation test depends on that and finds the linen shirt's card by waiting for the text "17.99". Once the card formats its price the way the View card (ShopItemEpoxyModel) does, the text becomes "$17.99 $60.00", with the list price struck through. To do that I'll use PriceTextFormatter and PriceConverter.formatPrice on price and msrp, inside an AndroidView TextView so the span is kept. The test then has to match that full string. If it kept matching "17.99", it would depend on however textOnScreen handles partial matches. The full string also pins down that the list price appears next to the price.

The same card also gains the item picture, and an empty fetched listing gains a no-results message. Other tests need the matching updates. FavoriteJobTest looks the price up the same way. The onboarding test should check the strikethrough span and a loaded image on the jeans card, and it needs a new case covering Jeans in L with no results. In this test, clicking the Boys card and then the shirt's card works the same as before. Only the text used to find the card changes.